The genre loader, and the other response handlers that read the movie API's JSON, go through a JSON layer whose classes and methods have meaningless one-letter names (k_2, q, v, and calls like .i(), .r(), .c(), .p()). Nobody can tell at a glance what a line reads or which exception is caught, so these handlers are hard to review and risky to change. I want them written against the ordinary, documented Gson API, with readable types and calls. The behaviour must stay the same: the same fields land in each MovieItem, ad rows are placed as before, and the empty and parse-failure paths behave as before.

Right now onSuccess runs the response string through d.j.b.d.a.v(...), calls .i() on the result, and pulls the "BENKKSTUDIO" array out with .r(...). If the array is empty, it hides the progress bar and shows the not-found panel. Otherwise it loops over the entries. It turns each one into an object with .q(i).i() and inserts ad rows according to AppConfig.adNetwork. Then it builds a MovieItem, reading movies_id and movies_cid with .c() and every other field with .p(), and passes a trailing 0. A failure of type v is caught, and the not-found panel is shown. The names tell a reader nothing. You have to know that q is an object type, that k_2 is an array, and that v is the parse exception.

The fix is to say the same thing in Gson's public vocabulary. Parsing becomes JsonParser.parseString followed by getAsJsonObject, and the array lookup becomes getAsJsonArray("BENKKSTUDIO"). The loop uses get(i).getAsJsonObject(). The two id fields become getAsInt and the rest become getAsString. The catch becomes JsonParseException. The control flow, the ad-row logic, the field order and the trailing 0 all stay exactly as they are. I considered going further and mapping the response onto a typed model class with Gson's object binding. That would change how missing or mistyped fields fail, and it would be a much larger edit across many handlers. This change is meant to be a rename with no change in behaviour, so I'm keeping the tree-walking style.

A few edge cases need attention. Malformed text makes parseString throw JsonSyntaxException. That is a subclass of JsonParseException, so it still lands in the existing catch. A root that parses but is not an object makes getAsJsonObject throw IllegalStateException instead. A missing "BENKKSTUDIO" key makes getAsJsonArray return null, so the size() call will fail. A missing field makes get(...) return null before getAsInt or getAsString is called. None of these reach the catch. I can't be sure how the old calls handled those cases, so they probably deserve their own follow-up rather than being folded into this rename.

The same substitution has to happen everywhere the old types are used. That includes ActivityMovieList, which also reads total_post with getAsInt, and MovieCallback. It also includes SearchPresenter, which builds its request parameters by putting s values into q's map. There it becomes JsonObject.add with JsonPrimitive. Since ApiRequest receives that params object, its signature and whatever serializes it probably need the same change. I also need to confirm that Gson is a declared dependency and not only reachable through some other library. Once nothing references the old d.j classes, I'll search for leftovers so no handler keeps a mix of the two APIs.

It matters that getAsInt keeps working on the id fields. If the backend sends ids as quoted strings, Gson's getAsInt on a primitive string still parses them. A non-numeric value would throw NumberFormatException, which also sits outside the catch. That's worth checking against a real response.

Tests should pin down the observable behaviour. Feed in a response with a couple of entries and assert that each MovieItem carries the expected id, cid and string fields in the right positions. With adNetwork null, no ad rows should appear. An empty "BENKKSTUDIO" array should leave the progress bar hidden, show the not-found panel, and attach no adapter. Malformed JSON should go down the catch path without crashing and also show the not-found panel. For SearchPresenter, the outgoing params should serialize with method_name "movies_all" and movies_identifier "ALL".